Several files carry casts that do nothing: casting a value to the type it already has, or to a type the surrounding generics already guarantee. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the score view, getRecords() casts mHitRecordInfo to Vector<String> before calling clone(). The field is probably already declared as a Vector<String>, so that inner cast is dead weight. The outer cast to List<String> has to stay, because clone() returns Object. In the scoring branches, (float) wraps fullScore * 1. score and fullScore are probably both float, so the multiplication is already a float. I need to confirm that fullScore is not a double, since that is the one case where dropping the cast would stop compiling. The same cleanup applies elsewhere: in KURL, the (Entry<String, String>) casts on iterator.next() are redundant because the iterators are already typed Iterator<Entry<String, String>>.

I am limiting this to casts and not touching logic, so the scoring branches keep their current values. The check is that everything compiles without the redundant-cast warnings. Any test should pin down that getRecords() still returns an independent copy, or null if cloning fails. It should also confirm that the score for each delta band and the query strings KURL builds come out identical to before.